Many request-helper classes expose a method named `modifyBanner`, whatever they actually do. In this activity one fetches a quote list by id and another triggers "buy now" on a quote. The misleading names make call sites hard to read and easy to confuse. The methods should be named after what they do, with no change in behaviour.

Here, `urlMemberputQuote.modifyBanner` takes a URL and an id and issues a request with the id as a query parameter. The activity uses it to load the putQuote or getQuote list depending on whether `role` equals "1". `memberbuyNowXun.modifyBanner` sends shop_type, an offer id and an id for the buy-now action. Neither has anything to do with banners. The name looks copy-pasted across helper classes such as `UrlMemberputQuote` and `MemberbuyNowXun`. I'm renaming them to `getWithId` and `buyNowXun`, which describe the generic id-based GET and the purchase call. I'm not restructuring the helpers into one shared client.

This is a pure rename, so every caller has to move together or the build breaks. That includes SearchResultActivity4/5, ShouxunjiaActivity, MybaojiaActivity, PingjiaxqActivity and DetailActivity, plus sibling helpers I'm renaming to `addReply`, `editPrice` and `orderInfo`. The URLs, parameters, the `dianji=position` bookkeeping and the progress calls stay the same. Compilation is the real check. A quick run of each screen would confirm the requests still fire with the same parameters.